The custom "complete/confirm" button in the image picker still depends on the old quadarel config and style classes, while the surrounding picker screens are moving to the com.luck.picture.lib PictureSelector API. As a result the view no longer lines up with the CompleteSelectView base class or the selector config it reads. The button should again inflate its own layout, show the "continue" text with the selected count against the maximum, and enable or disable itself correctly, including the case where nothing is selected. This keeps the picker's confirm flow working after the library move.

Today the view gets its config from ConfigManager.getInstance().getConfig() as a PictureSelectorConfig and reads style through config.styleProvider.getSelectionOptions(). It overrides two hooks named a() and c(): the first inflates ps_custom_complete_selected_layout and finds btn_select10, and the second is deliberately empty. setSelectedChange reads getSelectCount() and maxSelectCount to build the label. With nothing selected, it enables the view when the check is internal and the options allow an empty confirm. Otherwise it falls back to emptySelectEnabled. None of these names match the PictureSelector classes the rest of the picker now uses, so the view is stranded.

I'll switch to SelectorProviders.getInstance().getSelectorConfig(), SelectorConfig and SelectMainStyle via config.selectorStyle.getSelectMainStyle(). The overrides become inflateLayout() and setCompleteSelectViewStyle(), which are probably the library's names for the same hooks. If the names don't match, @Override won't compile, or the custom layout never gets inflated. The ordering matters: setSelectedChange dereferences both config and confirmButton, so inflateLayout has to keep doing both before the base class calls setSelectedChange. The style hook stays empty so the base class doesn't restyle our custom layout. The field renames are maxSelectNum for the cap and isEmptyResultReturn for the empty-selection fallback. For the internal-verify branch I need the SelectMainStyle accessor that corresponds to "empty confirm allowed". I'll check that the accessor I pick really means that, rather than trusting a similar-looking name.

The supporter activity, VideoPlayerAdapter and ReportSelectActivity move to the same library types, though VideoPlayerAdapter calls getConfig() rather than getSelectorConfig() and ReportSelectActivity builds its own new SelectorConfig. There's no null guard on config here, unlike attachBaseContext in the activity. That is worth a look if the view can be built before a config exists. Tests should cover four cases: zero selected with internal verify on and off, the isEmptyResultReturn fallback, and a non-zero count rendering against maxSelectNum with the button selected.